Tapping an entry on the main menu, either its image or its label, is supposed to open the matching section: Aritmie, Caliper, Frequenzimetro, Impara ECG, Interpreta, Interpretazione, Patologie varie, QTc, Tracciati, Trova asse or Valori normali. Today the menu handlers do not target those screens directly, and navigation can fail or land somewhere unexpected. Every menu entry should reliably open its own screen, and the image and label for the same entry should behave identically. The "Did you know?" tip dialog must keep working exactly as it does now.

Right now every section click handler on the main menu, the _img*_click and _lbl*_click pairs, calls StartActivity with an object taken from a field on the running main instance, such as mostCurrent._aritmiescreen.getObject() or mostCurrent._qtcscreen.getObject(), cast to Object. So navigation depends on per-instance *screen fields being set up and holding the right thing when the tap arrives. I have not traced where each of those fields is declared or filled, but routing through mutable instance state is the likely reason taps don't reliably reach the intended screen. If a field is unset, or mostCurrent was rebuilt after a configuration change, the call gets nothing useful.

What I want is for each handler to name its target activity directly. Each section is its own activity module (aritmie, caliper, frequenzimetro, imparaecg, interpreta, interpretazione, patologievarie, qtc, tracciati, trovaasse, valorinormali), and each exposes a static getObject(). Passing that value to StartActivity means the target is fixed by the handler itself and no longer depends on the state of the main instance. The pattern is the same in every handler, so I apply it to all of them, including both halves of each img/lbl pair, so the two can never drift apart.

Another option is to keep the *screen fields and make sure they are filled before any tap. That keeps an extra layer of indirection that adds nothing, and it still breaks if the instance is recreated. Naming the module's class object directly is simpler and matches how StartActivity is normally given a target. The (Object) cast also goes away, because getObject() already returns something StartActivity accepts.

Some handlers stay as they are. _imginfo_click and _imgtips_click just forward to _lblinfo_click and _lbltips_click, and the exit path still calls ExitApplication. In _lbltips_click the tips list is unchanged. The Rnd call keeps the same bounds, 0 and 32, and only loses the redundant (int) casts on the literals, which has no effect on behaviour. The list holds 32 entries, so the index range covers it the same way it does now.

Afterwards the *screen fields on the main instance are probably unused. I still need to check their declarations and any initialization code, for example near where the image views such as _imgfrequenzimetro are created in globals, to decide whether they can go. Removing them is optional for this fix, but leaving dead fields around invites someone to wire navigation back through them. I also need to confirm that every activity named here is declared in the manifest, because StartActivity on an undeclared activity fails when it runs.

For testing, each of the eleven image handlers and eleven label handlers should be checked to start exactly the activity it is named for. Each img/lbl pair should start the same one. The check should also cover a tap made after the main activity has been recreated, for example after a rotation, since that is the case where instance-held targets are most fragile. A small check that the tips dialog still opens with a non-crashing pick from the list, titled "Did you know?", confirms the Rnd cleanup did not change that path.